The player ship's API uses names that hide what things do. Its array of TimedEffect objects, which are escort craft that follow the ship, is exposed as "weapons". The steering and firing methods have names like moveX, moveUp and updateEmitter, which do not say which way the ship turns or that the call fires. The HUD minimap, stage rendering and play loop all read these names. Anyone reading the code cannot tell escorts from guns. Rename these members throughout so that callers and comments describe escorts, steering directions and firing.

In the HUD's minimap code, the block after the target dots draws a yellow marker (0xF7D51D) for every entry that ship.getWeapons() returns. It projects each entry's world position through the camera view matrix, divides the result by 300, and draws near entries as 5×5 rectangles. The comments say "weapons". Those entries are TimedEffect instances, and the campaign test builds one as an "escort" and then checks its count through getWeapons(). So the field name is wrong, and readers could take these dots to mean gun positions. Elsewhere PlayerShip has the same problem: offsetX feeds the pitch argument of camera.rotate, moveUp turns the yaw, and updateEmitter fires a weapon slot.

I am doing a rename, not a behaviour change. I could add a second, correctly named accessor and keep the old one. But leaving both would keep the misleading name in circulation, so I replace the accessor outright. The getter on PlayerShip becomes getEscorts(). In this method I only swap the accessor calls and the two comments. The projection math, the null check, the colour, iconX/iconY and the near-dot size stay exactly as they are.

Every other caller has to move at the same time or the build breaks. That covers StageSetup's render and update loops, the failure/clear check in PlayState that tests for a null escort list at progress 7, the key handlers that call the renamed steer and fire methods, the ParticlePool/TrailBullet launch and collide calls, and the tests. Other callers probably exist, so I still need to search for any remaining getWeapons or moveX uses. The existing tests should keep passing with only the names changed. They check pitch and yaw direction, rocket counts, gun hits, and that the escort list length is 1 while the escort lives. That confirms the behaviour did not change.